The push receiver shows notifications that belong to other apps. It accepts any message whose channel merely starts with this app's push id or client id. So an app with push id 42 also shows pushes sent to "kzapp/421". A channel should count as this app's only when it equals the id or continues with a "/" segment, such as "kzapp/42/all".

Right now onReceive builds pushId as "kzapp/" plus the application's push id. It also takes a clientId that stays null when KzPush has no client id. It then accepts a message when channel.startsWith(pushId), or when clientId is non-null and channel.startsWith(clientId). A plain prefix test cannot see where the id ends, so "kzapp/421" passes for push id 42. That is the bug. The fix is to require a boundary. I append "/" to both the channel and the id before the prefix comparison. That accepts an exact match, a "/"-separated suffix, and a trailing "/" like "kzapp/42/", all with one expression. I prefer this to a regex, or to splitting the channel on "/". The null guard on clientId stays as it is, and so does the data/channel emptiness check.

The comment above pushId also describes prefix matching, so it needs to say "up to a /". The test that loops over channels should add "100861" next to the existing "10086" cases. That case checks that a longer numeric id sharing the prefix is now rejected. The exact id, "10086/all", the client id, and the "10086/" case with empty data should keep their current behaviour.